Many small getters in L11Activity assign a value to a local variable and then return it on the next line. Examples are getDefaultLimit, getDefaultOffset, getDefaultCount, getDefaultSize, getDefaultPadding, getDefaultIndex, getDefaultLength, getDefaultRadix, getDefaultDepth, and the isTestKey* methods. The extra variables add noise, static analysis flags them as redundant, and they make the class harder to scan. These methods should return their value directly. Every method must keep exactly the same result, including boxing to Integer or Boolean, so nothing that calls them changes.

Right now each of these methods declares a primitive local, such as int limit, int offset or boolean testKeyValidity, and returns it straight away. The getDefault* methods hold the literal 16. The exception is getDefaultLength, which computes "/////".length() plus 3, 2, 3 and 3, and its comment says this adds up to 16. The isTestKeyValid-style methods (isTestKeyMatched, isTestKeyEqual, isTestKeyStored, and the one whose comment talks about boxing) compare two string locals with == and store the result in a boolean before returning it. None of these locals is read anywhere else, so they do nothing except lengthen each method.

The cleanup is to return the expression itself. I keep every expression exactly as it is. For getDefaultLength I keep the arithmetic rather than collapsing it to 16, because the comment above it describes that sum. Replacing it would make the comment stale and would be a content change, not a simplification. For the isTestKey* methods I return testKey==normalKey unchanged. Whether those comparisons are what anyone really wants is a separate question, and this pass is not the place to change behaviour. The existing comment says the result is boxed to Boolean on return. That remains true, because the return type is still Boolean and autoboxing happens at the return either way.

Return types matter here. The methods declare Integer or Boolean and return primitive expressions, so autoboxing behaves the same as before and callers still get a non-null boxed value. Integer 16 comes from the same small-value boxing path whether it passes through a local or not, so identity comparisons by callers would not change either. There are no side effects in the removed assignments, no exceptions, and no evaluation-order differences, since each local held a single expression. Other methods in the class with the same pattern, and probably other files, are getting the same treatment. I only touch methods where the local is assigned once and returned immediately, and I leave methods with real logic alone.

A test should pin down the observable values. Each getDefault* method, getDefaultLength included, should return an Integer equal to 16. Each isTestKey* method should keep returning the same Boolean it returned before, checked against the current output and not against a value I assume. Running those assertions before and after the cleanup confirms the edit is purely cosmetic.